The signal classes have names that say nothing. `BasicSignal` is really the signal that loads resources and lets queued sounds through the PRELOAD filter. `DefaultSignal` is really the start signal. Readers of the tests and filters can't tell what each one triggers. They need names that match what they do, without changing any behaviour.

Today the tutorial-slides test sets up widgets and then dispatches a `BasicSignal` on `signals` before it builds the tutorial page. `SignalFilters.PRELOAD` matches `BasicSignal`, and its doc comment already calls it "the signal that loads the resources", on which sounds are queued. So the class name is the only part that hides what it means. The companion `DefaultSignal`, which some tests dispatch right after it, is probably the start signal. I'm renaming both classes to `LoadResourcesSignal` and `StartSignal` instead of only adding comments. That way every call site explains itself.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the filter and its Javadoc, this test, and the other UI tests that dispatch one or both signals. Any production code that creates these signals probably also needs a look. No test logic changes. The existing tests should still pass, which shows the PRELOAD filter still matches the resource-loading signal and that sounds queued before it still wait until it is dispatched.